Re-casting the dimensional refuge spell near the player's existing refuge is wrongly refused as "refuge_obstructed", because the check treats the refuge's own blocks as obstacles. The player's own refuge is going to be dismissed anyway, so it should not count as an obstruction and the refuge should move.

The placement check in SpellResolver and in DimensionalSpellRegistrations walks the target volume upward from 0 to sizeY. It flags the zone as encombrée as soon as a block is not air, not replaceable, not a torch, and not m_247087_. The player's own cabin is dismissed later, before the new one is built, but its walls already sit in that volume. So casting again in front of it trips the check. My fix is to collect the player's DimensionalAnchor entities whose owner UUID matches the player. A block then only counts as obstructing if it lies outside every one of those anchors' footprints. A footprint is within sizeX/2 and sizeZ/2 of the anchor horizontally, and from the anchor's y up to y+sizeY. I skip only the player's own anchors, not all anchors, so someone else's cabin still blocks placement. The same logic has to go into both call sites.

For the test, I first keep the existing obstructed case. Then I teleport back in front of the refuge and place stone at 0 66 -6492, which should lie inside the cabin's footprint. The cast should print refuge_stabilizing. The old anchor should be removed and a new anchor should be found near the player. Afterwards the test cleans up that stone.